The shared helper that every app test leans on has a two-letter name, CS. Nothing about it says what it is: a reader of KbDetailTest, WebPageTest, ShareCardTest, InviteTest and the rest sees CS.backend(), CS.signIn(...) and CS.settle(a) and has to go look up the class. The tests should refer to this helper by a name that says what it serves, the CoinShare app. Their behaviour and assertions should stay exactly as they are. It matters because these tests double as readable specifications of the app's screens, and an opaque abbreviation on nearly every line works against that.

Today each test class drives the app through static calls on CS. These calls cover starting the backend, signing in a phone number such as "13800000001", building and opening an activity intent, settling the looper, finding views by id name, and reading the screen text or the latest toast. In KbDetailTest alone CS appears in setUp, in the income-totals test and in the paging-retry test. The helper itself is fine. Only its name is the problem: it is the first thing on most lines and says nothing.

I'm choosing a straight rename of the helper to CoinShare over two alternatives. One is a static import of its methods. That would hide the fact that backend(), signIn() and settle() are test-harness calls and could clash with names such as text or view. The other is splitting the helper into several classes, which is a bigger change than the readability issue calls for. A rename keeps every call site in the same shape, including the generic form CoinShare.<TextView>view(a, "tv_total_num"). AppHost stays as it is: the tests still call AppHost.tap and AppHost.startBackend directly, so only the one helper name changes.

The rename has to reach every user at once or compilation breaks. That includes the helper's own file and the tests shown here, and probably other test classes that also use it. I still need to search the test sources for any remaining "CS." reference, including in comments and in lambdas, before I'm done. Because nothing else moves, the paging test's sequence should read the same afterwards. It stops the server, scrolls to the end, restarts the backend, signs in "13800000003" again, clicks "加载失败，请点我重试", scrolls three more times and expects 25 items.

No new test is needed. The check is that the existing suite compiles and passes unchanged. The KbDetail assertions, "1310" total and "10" today, "每日登录" listed before "违规扣除", and the red penalty colour, should pass exactly as before, along with the web page, share card and invite tests that switch to the new name.